On the commodity detail screen, the order button is greyed out only when the credit for a single unit exceeds the user's credit. It ignores how many units an order requires, so users can try orders they cannot afford. When ordering is disabled, the attribute/item chooser row still appears, offering choices that lead nowhere. The screen's handler can also act on an activity that has closed. The affordability check and the chooser row should agree, and late results should be ignored.

When the commodity is bound, the order button is disabled if cd.getCouponNeedCredit() exceeds RidingFragment.userCredit. That compares the per-unit credit only. cd.getCouponRequire() is probably the number of units an order needs, so the real cost is that count times the per-unit credit. I'll compare the product against the user's credit and keep the strict greater-than, so an exact match still allows ordering. Separately, the chooser row becomes visible whenever both commodityAttributesArrayList and commodityItemsArrayList are non-empty, even if orderCommodity is disabled. Adding orderCommodity.isEnabled() to that condition keeps the row consistent with the button and with the direct-order branch in btnOrderCommodity, and I'll update the comment above that condition to match.

One edge case: this only works if the credit check has already set the button state by the time the attribute/item response arrives. I still need to check the call order. If the items can come back first, the row could appear and then go stale when the button is disabled later.

MyHandler reads mWeakReference.get() once in its constructor and keeps that strong reference in mActivity, which defeats the weak reference. It also never notices when the activity finishes. I'll take the reference inside handleMessage for each message and skip the message if it is null or isFinishing() is true. Tests should cover an order needing several units whose total exceeds the user's credit (button disabled, chooser hidden), an exact-total case (still enabled), and a message delivered after finish() (ignored).